On the register screen and the other login screen, tapping the eye icon to reveal a password switches the field to a numeric, decimal-only input. After that, letters cannot be typed, so a password like "secret1" can't be entered or corrected while it is visible. A revealed password field should accept the same characters as a hidden one, with the text simply shown in the clear. The login tests should also type passwords key by key with the password revealed, so this stays fixed.

When the eye is tapped and the field is currently hidden, RegisterActivity (for both passwordEt/biy and passwordEt1/biy1) and OtherLoginActivity set isShow (isShow1 for biy1) to true, change the eye image, and call setInputType(8194). That value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The field then gets a digits-only key listener, so letter keys are dropped. Revealing the password is meant to change only how it looks, but here it also changes what can be typed. The fix is to use 145 in each of those three places. That is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD: plain text input that stays readable. I am leaving the hiding branch as it is, because it already behaves correctly.

The current test helper, type, calls setText. setText skips the key listener completely, which is why the existing tests never exposed this. The new helper, showAndKeyIn, clicks the eye and clears the field. It then gets key events for the password from the virtual keyboard KeyCharacterMap, dispatches them one at a time, and checks that the field ends up holding exactly the password. With a digits-only listener the letters would be dropped and that check would fail.

In the register test, the step after the mismatch refusal now re-enters both passwordEt and passwordEt1 through their eyes, so both reveal paths get exercised. The login step on the other screen does the same through biy. In every case the entered value is still "secret1", so the registration and sign-in steps that follow keep the same expectations.